The dash key binding procedure plays three sounds: a sweep, a knockback and a note-block bit. It passes volume and pitch through explicit float casts on plain literals, such as casting 1 and 0.5 to float. This adds noise to an already dense procedure and is inconsistent, because the knockback call's pitch of 1 already goes in uncast. I want these sound calls to pass volume and pitch in a clean, uniform literal style. Every sound must keep exactly the same volume, pitch, category and position, so nothing changes in game.

Right now each of the three sound effects in DashKeyBindingOnKeyPressedProcedure is played through one of two branches. When `_level.m_5776_()` is false it goes through `m_5594_`, with a null player and `BlockPos.m_274561_(x, y, z)`. Otherwise it goes through `m_7785_` at x, y, z, with a trailing false. Every call passes `SoundSource.PLAYERS` and then volume and pitch. The values are 1 and 0.5 for the sweep, 1 and 1 for the knockback, and 1 and 0.25 for the note-block bit. Most are written as `(float) 1` or `(float) 0.5`. The knockback pitch is a bare `1`, which shows the casts aren't needed.

The casts exist only because a literal like 0.5 is a double in Java and won't convert to a float parameter on its own. The int literal 1 widens to float without help, so `(float) 1` does nothing. The clean fix is to write bare `1` for the integer values and use the `f` suffix for the fractional ones, giving `0.5f` and `0.25f`. I considered pulling the volumes and pitches into named constants or a small helper that wraps the server/client branch. The code does invite that, since the same branch appears three times. But it changes the structure of a procedure whose layout probably matters to however it is maintained, and the request is only about cleaner literals. So I'll keep the branching and call order as they are and change only the argument spelling.

The main thing to watch is whether the values stay exactly equal. 0.5f and 0.25f are exact binary fractions, so they match `(float) 0.5` and `(float) 0.25` bit for bit. Bare 1 widened to float is 1.0f, the same as the cast. Because no parameter types change, overload resolution on `m_5594_` and `m_7785_` should still pick the same methods. I'll still confirm the build compiles cleanly. The surrounding motion code and the velocity comments stay as they are.

No behaviour should change, so there is little for a test to pin down. If anything, a check could record the volume and pitch each branch passes for each of the three sounds on server and client. It would confirm the values are still 1/0.5, 1/1 and 1/0.25 with the `PLAYERS` category. A quick manual dash in game, listening for the same pitches, is probably enough on top of a successful compile.